The network utility tests get their Context through the AndroidX test core helper. Because of that, the test setup depends on the androidx.test core library just to obtain an application context. The tests should get their context from Robolectric directly so that dependency can be dropped and the test classpath gets simpler.

NetworkUtilsTest runs under RobolectricTestRunner and builds its context from ApplicationProvider.getApplicationContext(). It then fetches ConnectivityManager from that context, and the transport helper uses ShadowNetworkCapabilities. Nothing else in the class needs androidx.test, so that one call is the only reason the test needs the androidx.test core artifact. Robolectric already exposes the application itself through RuntimeEnvironment.getApplication(). That object is a Context, so connectivity can still be looked up with getSystemService the same way. I'm not adding a test-rule setup or any other indirection. A direct call is the smallest swap and keeps the field initializer as it is.

Other tests in the project probably use ApplicationProvider too. The build file's androidx.test core dependency can only go once every one of them is switched, so I still need to search the project for them. This class's assertions stay the same. The check is that the existing transport-based assertTrue/assertFalse cases still pass, which shows the system service and shadows resolve the same way through the Robolectric application.